Several state fields in the logo editor activity have names that say something different from what they hold. This makes the code hard to follow and easy to misuse. The field called a rotation value stores a text seek bar's progress. The "filter type" is the resource id of the picked texture. The "picked path" is a crop aspect ratio. The "default quality" is the texture bar's progress. "Can undo" tracks whether element images have finished loading. The "default image alpha" changes with the overlay bar. The "background mode" is a sticker's colour type. Each field should carry a name that matches its real role, and the editor's behaviour should stay exactly the same.

I keep getting misled by the activity's field names, so I want each one to describe what it actually stores. `filterType` is assigned the `resId` of the picked overlay and then passed to `LogoImageUtils.applyTiledPattern` as the tile source, so it is a texture resource id. `pickedPath` never holds a path. The crop code fills it with a `\d+:\d+` string taken from `imagePath` or from the canvas's width and height, and `prepareBitmap` later reads it. It is a crop ratio. `defaultQuality` starts at 90, matching the texture bar (max 290, progress 90), is overwritten from `seek_tailys` progress, and is read back through `getColorCode` and restored from `rotateData`. That makes it the texture progress.

The same pattern holds for the rest. `canUndo` has nothing to do with undo. It goes false when an `ElementImageLoadTask` is started for a missing element image and back to true once `itemMap!!.size == loadedCount`. It decides whether the progress dialog is dismissed and the canvas shakes. `elementsLoaded` says that. `defaultImageAlpha` is rewritten on every `R.id.seek` change and pushed to `overlayImage.imageAlpha`, so it is the current overlay alpha rather than a default. `backgroundMode` holds "white" or "colored" and ends up in `mSticker.colorType`. It also switches between `stickerColorLayout` and `stickerHueLayout`, so `stickerColorType` fits. `rotationValue` is set from `seekBar2` and applied to editable `LogoTextView` children, and it is probably the text's opacity, so I'll call it `textAlphaValue`.

I'm choosing a pure rename over reworking the logic, because the problem is readability, not behaviour. Every assignment, comparison and default stays as it is. The 0 default of the text value, the 90 default of the texture progress, the `true` start of the load flag, the 80 overlay alpha and the null defaults all keep their values. The comments that refer to these fields need updating too. Otherwise they would point to names that no longer exist, for example the notes around the crop ratio, the dialog dismissal and the stored colour type.

I'm deliberately keeping the public accessors `isUndoEnabled` and `getColorCode` under their current names. Something outside this class may call them. Renaming them would widen the change beyond the fields, and I don't want that here. Their bodies just return the renamed fields. Another point to settle: Kotlin generates getters and setters for these public `var`s, such as `getPickedPath` and `setBackgroundMode`. I still need to check that no other class or layout binding uses those accessors. The intent is for this change to stay inside this one file.

The edge cases stay the same because nothing but identifiers changes. One is the `!!` on the crop ratio in the crop-result path, which throws if the ratio was never set. Another is that the texture bar only re-tiles the texture when the resource id is nonzero. The `seekBar2` value is still only restored to `rotationSeekBar` when it is nonzero. `applyBackground` and `setLogoType` both still write the sticker colour type. A null colour type is still saved as "colored".

A test should confirm that the behaviour did not move. Reopening a design with a ratio like "4:3" and cropping again should still use that ratio. A logo with missing element images should keep the dialog up until every load task has finished. Moving the texture bar with no texture picked should store the progress without touching the image. The build itself should confirm that no old name is still referenced.